On the privacy-mode screen, tapping the other option switches the activity's stored mode right away, before the server answers. If the request fails, the screen still treats the new mode as current, so tapping the same option again just closes the screen. The mode should change only once the server accepts it, and the screen should reflect the real mode after a failure.

Right now both click handlers assign the requested value to the `type` field (`TYPE_OF_HF` or `TYPE_OF_OPEN`), flip the two check icons, and call `saveModifySecretMode(type)`. The request sends `type`. On success the callback saves `""+type` through `userManager.saveSecretStatus` and returns it as the "type" extra. On an error bean it only shows a toast. So after a rejection, `type` still holds the mode that was refused. The next tap on that same option hits the `type == ...` check and finishes the activity as if nothing were wrong, and the icons keep showing the refused choice.

My fix is to stop assigning `type` in the click handlers and pass the constant straight to `saveModifySecretMode`. Inside that method I use its `Mode` parameter for the request. I assign `type = Mode` only in the success branch, before saving and building the result intent, so the stored status and the extra stay the same as before. In the error branch I call `initData()` after the toast so the icons go back to the actual mode. I should check that `initData()` really resets `ivOpen`/`ivHf` from `type` or the saved status and does nothing harmful when run again. I should also fix the comment that says the field switches before the request. A test should cover three cases. A failed request leaves `type` and the icons unchanged, and tapping the same option again sends the request again. A successful request saves and returns the new mode.